The JPush alert code is spelled "Albert" instead of "Alert" throughout: the accessor on the notification utility and the local variables in BaseActivity's resume and dialog handling. The text-input entry point also spells its first parameter "orignal" for "original". These typos make the code harder to search and read, and they look like a separate concept ("Albert") to anyone new to it. I want the names spelled correctly everywhere they appear, including the tests. Runtime behaviour must stay exactly the same.

Today onResume reads the pending JPush alert through NotificationInfoUtil's getJPushAlbert, which returns the stored string or "" when there is none. If the string is non-empty, it is posted to sHandler as MSG_SHOW_JPUSH_DIALOG. The handler case casts msg.obj into jPushAlbertString and builds a non-cancelable dialog, and the confirm button's listener clears the stored alert. showTextInput takes orignalText and passes it into TextInputPanel.TextInputAttribute. None of this logic is wrong. The only problem is the misspelled identifiers. The preferences key is already named KEY_JPUSH_ALERT, so the getter and the local names simply disagree with it.

I'll rename the public getter in NotificationInfoUtil to getJPushAlert instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one thing. A rename means every caller has to move in the same step. That covers the onResume call here and the assertion in PushTest, and I still need to search the project for any other reference to getJPushAlbert, including native or JNI bridges that might look the method up by name. The parameter rename in showTextInput only changes a Java parameter name, so it doesn't alter the method's signature. Callers, including any from native code, are unaffected, though a quick search for the old spelling is still worthwhile. The local variable renames are purely internal.

Since behaviour must not change, the existing PushTest is the right check. It shows the alert dialog, clicks confirm, asserts that the getter returns "", and then confirms that a pause and resume doesn't open a new dialog. It should compile against the new getter name and pass unchanged. That covers both the empty-string condition and the clearing on confirm.